When a player is attached to this view with mode 2, nothing ever starts or resumes it. A player handed over from elsewhere stops instead of playing on, and an idle one never starts. Mode 2 should still pause a live player whose target is 4, and otherwise behave like the other modes.

Right now, after the aspect ratio mode is applied, mode 2 enters its own branch. That branch calls pause2 only when playerState is not 5, -1 or 0 and playerTargetState is 4. In every other case it does nothing, because the whole else-if chain after it is skipped. That is why a handed-over or idle player stays still under mode 2. The fix is to fold the pause condition into the first test. Then only the "live and target 4" case is special for mode 2, and every other mode-2 case falls through to the else-if on playerTargetState == 4 and the branches after it, just like other modes. I'd rather do that than copy the start and resume logic into the mode-2 branch, since the chain already covers those cases.

Edge cases: mode 2 with target 4 but state 5, -1 or 0 now reaches the target-4 branch instead of being ignored. Mode 2 with a target other than 4 reaches whatever the later branches do, and I need to check that this is right for each state. Callers that pass mode 2 expecting a pause-only path also need a look. Tests should pin down four things for mode 2: pause in a live state with target 4, no pause when the state is 5, -1 or 0, playback continuing for a handed-over player, and an idle player getting started.